Callers of HttpClient.analyzeResponseResult compare its result against bare numbers 0 to 3, and the meaning of each number can only be learned from scattered comments. This makes the branches in MyAudioActivity and the other screens hard to read and easy to get wrong. The result codes should have names that every caller uses, with no change in behaviour.

In MyAudioActivity the load branch checks analyzeResult against 1, 3, 2 and 0. 1 means loaded, 3 is still treated as success but sets the "网络数据加载失败" text, 2 shows rm.getMessage(), and 0 shows the netWork_Error string. Any other value keeps the user-data error text set earlier. The same literal ladder appears in GameMainActivity, XingBaikeMainActivity, SearchAct, HomeTodayFragment and SearchHotKeyUI. I want named int constants on ResponseMessage: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. An enum would mean changing the return type of analyzeResponseResult and every caller.

SearchHotKeyUI uses the values as switch case labels, so the constants must be static final compile-time ints. Each one must keep its current value, because the producer inside analyzeResponseResult probably still returns literals, and it needs a look too. The fall-through paths stay as they are. A test should check that the constants equal 1, 3, 2 and 0, and that each branch picks the same message and handler code as before.